Callback classes in app.social import Function1, Function2, Intrinsics and Lambda from the unclear packages qi and ri and call short helpers like Intrinsics.f. They should use the standard Kotlin JVM runtime types and named checks, so they build against the stdlib, match sibling files and read clearly.

ActivityResultCallback extends Lambda and implements Function1. Both come from ri and qi. Its invoke casts the argument to PagedList, null-checks it through Intrinsics.f with the name "result", stores it as presenter.history and then runs the callback. The qi and ri names are unclear. They probably mirror kotlin.jvm.functions and kotlin.jvm.internal. Keeping a parallel set of function types is a problem, because a real Kotlin lambda is not a qi.Function1, so the callbacks cannot interoperate with stdlib code. I would rather point the imports at kotlin.jvm.functions and kotlin.jvm.internal than keep a shim package. I would also call the named checkNotNullParameter, so the behaviour is stated instead of guessed.

The null check keeps its meaning and its "result" argument name. The order stays the same: history is stored before the callback runs. The other callbacks and presenters in app.social need the same import swap, and in ActivityListPresenter Intrinsics.k becomes throwUninitializedPropertyAccessException. Some files still import app.kotlin.Unit while others use kotlin.Unit. Whether the two agree still needs a look. A test should pin two things: a null page throws an exception whose message names "result", and a valid page is already in history when the callback fires.